The before-check detail screen for rentals does not work. Navigation that goes to it by route path cannot find it, because the activity is not registered with the router. Its view bindings also point at resource ids that no longer match its layout, so the house module will not build or bind its views. The screen should open by its route path like its sibling screens. Every bound field should resolve to the store, picture, time, address, status and fee views in the layout, and the class should compile against the current view contract.

BeforeCheckDetailActivity extends BaseCommonActivity with RentBeforeCheckPresenter and implements RentBeforeCheckContract.View. It binds its views through ButterKnife using R2 ids. It already imports ARouter's launcher and exposes a PATH constant, but the class has no @Route annotation. A caller that builds the path and calls navigation therefore gets no destination. RentBeforeCheckDetailActivity is already annotated this way, and RentBeforeCheckActivity is gaining the same registration, so I am making this screen match the pattern its siblings use.

The second problem is the bindings. Several fields refer to ids such as ci_tv_name, ci_tv_pic, ci_tv_practical_time, ci_tv_address, and a group of tv_fhsp_ and ll_fhsp_ names for check state, fees, refund and deduction containers, plus civ_skp_subsidy. Those names do not match the field names or the views the layout probably declares. The field names themselves give the intended targets. tvDepositFeesTitle, llDepositFeesInfo, llOtherFeesContainer and civSubsidy map to tv_deposit_fees_title, ll_deposit_fees_info, ll_other_fees_container and civ_subsidy. The store, picture, practical throw-lease time and address items map to civ_belong_store, civ_throw_house_pic, civ_practical_throw_lease_time and civ_house_address. Check status and fee map to tv_bill_detail_status and tv_bill_detail_fees. RentBeforeCheckDetailActivity already binds ll_deposit_fees_info, ll_deposit_fees_container and ll_other_fees_info, which supports using those shared names. I still need to open the layout this activity inflates and confirm each id exists on a view of the matching type: ClickItemView for the civ_ ids, TextView or LinearLayout for the rest. A wrong type would only fail at bind time.

I am renaming the id references rather than renaming views in the layout. Other screens already use the new names, and renaming layout ids could break those screens. The fields keep their names, so none of the code that reads mStore, mCheckFee, llOtherFeesInfo and the others needs to change.

The checkResult override currently takes msg as a non-null String. RentBeforeCheckActivity is moving to String? at the same time. That suggests RentBeforeCheckContract.View probably declares the parameter as nullable now, and a non-null override would not compile against it. The body here is empty, so widening the type to String? carries no behavioural risk. Any other implementers of the contract need the same change, and I should check them.

In the fee item holder, the hint TextView is looked up on an inflated item_add_bill_fees root that is cast to ClickItemView. The existing comment says the root must be a ClickItemView for the cast to work. I am adding a doubled non-null assertion to the tv_hint lookup, where AddBillActivity's FeesViewHolder now puts a single one on each of its findViewById results. A missing tv_hint then fails at that line instead of surfacing later as a confusing null. The enableHint call depends on whether mFeeEntity.note is empty, so the hint view has to be present whenever the item is built.

A test should launch the activity through ARouter using BeforeCheckDetailActivity.PATH and assert that it resolves to this class. It should also inflate the screen and check that every bound field, including civSubsidy, civRenterName and the deposit and other-fee containers, is non-null and of the declared type. Finally, it should build one fee row with a note and one without, and check that the hint lookup succeeds in both cases.